The tab-replacement callback carries its parameters in a cryptically named type from a generic package. Its flag is called `enabled`, but it really means whether the new tab is the active one. Readers misinterpret it. The replacement data should live with tab navigation, and the flag should plainly say "is active", so observers read correctly.

Today, when a tab is replaced, this observer drops both controllers from mNewControllers. It then calls notifyTabShown on the new controller only if replaceParams.enabled is set; otherwise mActiveController stays as it was. The name `enabled` hides what the flag means. Callers in TabNavigationController and BrowserTabDelegateImpl build it from whether the current active tab is the new controller, so it is really "the new tab is active". Elsewhere the same object is typed as DebugSettings or built with an unclear helper `ln`, which makes the replace path hard to follow.

I want a single replace-params type in the tabs navigation package with a field named isActive. Every onTabReplaced signature, in TabModelObserver, the notifier and each observer, should take that type. This file then needs only an import change, the renamed field, and the comment updated to match. Behaviour must not change. A test should check that replacing with isActive true shows the new controller, and with false leaves the active controller untouched.